The AMS landing fragment builds its menu tiles with the fully qualified name com.zalriza.commons.Menu repeated on every line, even though other classes from the same package are already imported at the top of the file. This makes the tile list noisy and harder to scan, which matters because its order is the position mapping for the click switch and needs careful reading. The menu code should read with the plain type name. The tiles, their order, their icons, and the roleid "5" condition must stay exactly as they are.

Right now the fragment creates an ArrayList of com.zalriza.commons.Menu and adds Profile, Office Employee, Leave Enquiry, Attendance History and Field Attendance. It adds Employee Tracking only when the session's roleid is not "5", then adds Schedule. It spells out the package on each constructor call and on the generic type. The file already imports UtilLibSessionMgr and UtillibCommons from com.zalriza.commons, so the long names serve no purpose. The only likely reason to qualify a name is a clash. The fragment imports android.view classes, and android.view.Menu would be the obvious candidate, but the imports I can see list View and ViewGroup from that package, not Menu. I still need to check the full import block and any onCreateOptionsMenu override to confirm nothing else pulls in a different Menu. Otherwise the new import will not compile or will resolve to the wrong type.

I'm adding an import for com.zalriza.commons.Menu and using the short name throughout. A local alias or a wrapper list-builder would be heavier than the problem calls for. The entries stay in the same order with the same labels and drawables. The roleid check is untouched, so for role "5" Schedule still falls at position 5 and the existing switch comment stays accurate. Nothing about adapter construction or the item-touch listener changes.

A related spot in ClsScheduleFragDetail qualifies android.graphics.Color.WHITE on a line right next to one that already uses plain Color.WHITE. Shortening it there keeps the two consistent. Since behavior is unchanged, the test that matters is that the landing menu still shows the same tiles in the same order. For roleid "5" that means six tiles with Schedule last and no Employee Tracking. For other roles it means seven tiles. Tapping Schedule should still open the same screen in both cases.